When a new tracker device announces itself and fetching its info or creating the tracker fails, that exception stops the event collection. After that, no more tracker add or remove events are handled until things restart. One bad device should only affect itself. The failure should be logged and event handling should keep running.

Right now the ADD_TRACKERDEVICE branch reads trackerId from the event data. It then calls trackerProvider.mService.getTrackerInfo with mClient cast to IBinder and passes the result through TrackerInfo.from to trackerProvider.createTracker. Nothing around those calls catches anything, so an exception leaves collect. The existing comment says it is caught further down and ends all further event handling. A single failed service call or a bad TrackerInfo therefore stops every later add and remove.

I'll wrap only the fetch-and-create step for each event in a try. A failure is logged with Logger.e, naming the trackerId and the exception, and the loop goes on to the next event. CancellationException has to be rethrown first, so that cancelling the scope still stops the collector and I don't swallow structured cancellation. The outer catch stays as it is for anything else. I'll also update the comment to match. A test should check two things: after getTrackerInfo throws for one id, a later add event still creates its tracker, and cancelling the scope while one of these calls is running still ends collection.